The read-test patrol no longer matches the Vita and storage APIs that the rest of the project is moving to. It still uses the old file-storage helper, the old launch-cost accessor on the lock holder, and the old synchronous-load method on the component manager. Other classes are being moved onto the shared storage entry point and the current accessor and method names. I want this patrol to build and behave as it does today against those APIs: the same launch-cost report and log, the same component read checks, and the same cleanup of old lock files.

Today the patrol does three things that touch outside APIs. In one branch it reads the launch cost from `VitaContext.getLockHolder()` twice: once to put into `dimens` under "sdk_launch_cost" for the 10260 report, and once for the "vita launch cost" log line. When it checks component reads, it calls `loadSync(readListener, 1, false, true)` on the manager from `compLoader.getComponentManager(localInfo.uniqueName)`. `readListener` is either a `ComponentReadMonitor(91575L)` or a listener that does nothing. Later it deletes the `.locker` directory under the component root through `StorageApi.deleteFile(lockerDir, "BS")`. The related classes are moving to `Storage.deleteFile`, `onCompAdd`, `loadManifest` and similar names, so this class has to follow or it falls out of step.

The change is a rename with no new behaviour. I import `Storage` and drop the `StorageApi` import, then call `Storage.deleteFile` with the same directory and the same "BS" tag. I read the lock holder's value through `getTimestamp()` in both places so the report and the log stay in agreement. I swap `loadSync` for `getReadableComponent` and keep the same four arguments, so the listener choice, the null check and its error log are untouched. I could add a local adapter that keeps the old names alive, but that would hide the migration and leave two ways to do the same thing, so I am not doing it.

One thing needs a look. `getTimestamp()` has to return the same launch-cost duration that `getLaunchCost()` did. If it returns an absolute time instead, the "sdk_launch_cost" dimension in 10260 would change meaning without any error. I also need to confirm that `getReadableComponent` returns null in the same cases `loadSync` did, because the patrol logs and skips on null. A test should check that the reporting branch still sends 10260 with "track_key" set to "sdk_launch" and the expected cost value. It should also check that the component read passes through the chosen listener with the same flags, and that the `.locker` directory is removed.